Other apps that use our call log through its content provider can insert and query, but marking calls as seen and clearing the whole log do not behave as they should. A registered observer on the call-log URI should be told when rows are updated and when the log is emptied. A delete with no selection should report how many rows it actually removed. Call-log screens and missed-call indicators rely on these notifications and counts to refresh, so without them they show stale data after a call is marked read or the log is cleared.

The existing provider test covers only inserting calls through IdenCalls.addCall and reading them back through the manifest authority. Nothing checks what update and delete do for an outside caller. I suspect the provider's update and delete paths probably skip notifyChange on the content URI. I also suspect a whole-table delete probably passes a null where clause straight to SQLite. SQLite then reports zero affected rows unless the clause is given as "1". Either fault would leave a cursor or a missed-call badge stale, and a caller could not tell whether anything was cleared. I still need to check the provider itself to confirm which of these is happening.

The fix belongs in the provider. Update and delete should each notify IdenCalls.CONTENT_URI once after the database operation, and the whole-table delete should return the real number of rows removed. I prefer a single notification on the base URI over notifying a per-row or filter URI, since observers register on CONTENT_URI with descendants included. I should also confirm whether the insert path notifies, because that shapes what an observer would expect.

The test inserts two calls before registering the observer, so insert notifications never reach it. It then updates "new" to 0 for one number and expects exactly one row back. Reading through CONTENT_FILTER_URI should show the value took effect. Next it counts the rows, which must be at least two, and deletes with a null selection, expecting the same count back and an empty table after. Last, the observer must have seen exactly two changes, both on CONTENT_URI. That pins both the presence of the notifications and that each operation fires only once. Robolectric delivers the observer callbacks synchronously here because the observer is built with a null handler, so I can check the list straight away.